Our spinner adapters (sort order, transfer limits, code-book values, loyalty programs) each carry their own copy of the same row code. Each inflates a closed-spinner row or the item_spinner_dropdown row, casts it to a TextView, and sets the label. The only real difference between them is what text a row shows. Any fix or style tweak to spinner rows has to be made several times, and the copies have already started to drift. I want the row handling shared, so each adapter only says what its rows read.

Today SortByAdapter extends ArrayAdapter over SortOrder.values() and keeps its own mContext. It overrides getView and getDropDownView, and both route to a private fillView. fillView inflates item_spinner or item_spinner_dropdown, casts the root to TextView, and switches on the SortOrder to set one of three strings. MaxTransfersAdapter, EnumAdapter and LoyaltyProgramsAdapter repeat the same inflate-cast-setText sequence. LoyaltyProgramsAdapter goes further: it passes no items to super and overrides getCount and getItem against its own list.

I'll pull this into one abstract ArrayAdapter subclass. It stores the closed-row layout and uses item_spinner_dropdown for the open list. It does the inflate and cast once and asks subclasses for a single CharSequence per position. I prefer an abstract getRowText over overriding toString on the items. SortOrder and Integer can't carry localized labels, and the plural for transfers needs a Context. The base takes a List, not an array, so the caller's list is kept as is. That preserves the documented "not copied" behaviour of MaxTransfersAdapter and LoyaltyProgramsAdapter. It also lets LoyaltyProgramsAdapter drop its getCount and getItem overrides and rely on ArrayAdapter. For arrays, SortByAdapter and EnumAdapter wrap values with Arrays.asList. mContext goes away in favour of getContext().

In SortByAdapter, the switch now returns getContext().getText for each case. After the switch it returns null, where the old code left the recycled view's text unchanged. For the three SortOrder values, rows should read exactly as before. A test should check getView and getDropDownView on each position: the right layout is inflated, and the TextView shows the same label as before. For MaxTransfersAdapter, it should also check the zero case and a plural case.